Three C2C layouts are not registered with the data-binding mapper: the seller authentication activity, the order list fragment, and the sell-order list item. Their bindings exist, but when one of these layouts is inflated through data binding, the lookup by layout id and the lookup by layout tag both return nothing for them. The seller-authentication screen, the order list, and its rows therefore cannot get a working binding. All three should resolve to their bindings in the same way the other C2C screens already do.

The mapper has two lookups. The first takes a layout id and builds the binding object. It does this either through a constructor taking the component and the view, as with C2cMainFragmentBinding, or through a static bind call, as with AddressDialogBinding. The second maps a tag string of the form "layout/<name>_0" back to the layout id. Right now neither lookup has an entry for c2c_authentication_activity, c2c_order_list_fragment or c2c_sell_order_item. For those three layouts the id switch never reaches a matching case, and the tag switch never returns their id. Whatever the methods do after an unmatched case, they do not produce the right binding. That is the cause: the bindings SellerAuthBinding, DataViewBinding and C2cOrderPayDetailBinding exist, but nothing maps the layouts to them.

The fix is to add a case for each layout in both switches and import the three binding classes. In the id switch I follow the constructor style, new X(component, view), because these three bindings are built that way. Their neighbours C2cMainFragmentBinding and ResultBinding use the same form. The static bind form belongs to the dialog bindings, and I should not switch styles unless the new classes actually expose such a method. I should confirm each class has a constructor taking the component and the view before relying on it.

Two names look unrelated to their layouts. DataViewBinding is the binding for the order list fragment, and C2cOrderPayDetailBinding is the binding for the sell-order item. That is unclear from the names alone, so I need to check these are the classes actually generated for those layouts. If the wrong class is constructed on a view, field lookups inside it will fail or point at the wrong views.

Ordering matters only for readability: the existing cases run roughly alphabetically by layout name, so I place each new case among its neighbours in both switches. The tag strings must match exactly, including the "_0" suffix, or the reverse lookup silently misses. Java rejects a switch with duplicate case labels, so I should make sure none of these layouts or tags is already handled elsewhere in the switches. Outside this file, the layout XML files should be checked to confirm they are wrapped for data binding and carry the matching tag. The activity, fragment and adapter that inflate them also need a look.

A test should inflate each of the three layouts through the data-binding utilities and assert two things: the result is non-null, and it is an instance of the expected binding class. A second check should confirm the tag lookup returns the right layout id for each of the three new tag strings. That pins down both switches, so they cannot drift apart.